The danmaku settings listener still refers to binding fields under old names: autoValue, loadValue, loadLayout and spiderValue. The generated binding for the danmaku settings layout probably no longer exposes those names, so the code does not compile. Toggling auto-danmaku, danmaku loading or spider-first must still save the preference, refresh the matching on/off label, and show or hide the load section. The listener needs to use the binding's current view names so the settings screen builds and the toggles work again.

When one of the toggles is tapped, DanmakuSettingListener flips a boolean in Prefs. Note that Prefs.putBoolean takes the value first and the key second. The listener then reads the stored value back and writes the on/off text into a MaterialTextView on the fragment's binding. For danmaku_load it also sets the visibility of a LinearLayoutCompat: 0 while loading is enabled and 8 otherwise. The fields it uses are autoValue, loadValue, loadLayout and spiderValue. The layout's views appear to have been renamed, so the binding now offers danmakuAutoText, danmakuLoadText, danmakuApi and danmakuSpiderText. The stale names are why this file breaks.

The fix is to point each reference at its new binding field and leave the rest alone. I could add alias getters on the fragment or rename the views back, but either would split naming between the XML and the Java. The companion InfoDialogFragment is taking the same kind of rename, details becoming header, so I should follow that pattern. The least obvious mapping is loadLayout to danmakuApi. The cast to LinearLayoutCompat only holds if danmakuApi really is that container in the layout, and I still need to check that. The other three should map by name, as long as each is still a MaterialTextView.

Other code that reads these binding fields probably needs the same renames, most likely the fragment's initial label setup and updateAutoVisibility, so I will search the project for the old names. A test, or a manual check, should tap each toggle and confirm the stored preference flips, the label matches the stored value, and the load section hides when loading is off and shows when it is on.